When the data loader stores the document list and downloads each document, one document that has no file makes the whole load fail. Its null file is still handed to the download, which throws, and the steps after the document step never run. Documents without a file should just be stored and skipped for download so the rest of the load completes. Each download should also release its connection and streams when it ends, whether it succeeds or fails.

After storing docList in DocumentListTableAdapter, the loader calls downloadDoc for every doc. The comment there says any IOException from a download ends the whole task and the later steps do not run. downloadDoc builds a URL from doc.file. If a doc has no file there is nothing to fetch, and passing a null into URL probably throws, which ends the task the same way. So I check doc.file before calling downloadDoc, and I update the comment to say that a doc without a file has nothing to download. I leave the rule that a real IOException still ends the task as it is.

downloadDoc also never closes anything. The connection stays open, and so do the input stream and the FileOutputStream, on success and on failure. I wrap the input stream and the output stream in use blocks and call disconnect in a finally block. The copy loop, 4096 bytes at a time until read returns -1, stays the same. The path is still set only after the whole body has been written, so a failed download never shows up as downloaded.

LoadStoreDataTask has the same loop and the same download code, so it gets the same null check and the same cleanup. A test should load a document list where one entry has no file. It should check that the load still succeeds and that the entry is not recorded as downloaded, while the entries that do have files are.